In MarketListFragment, the String parameter of DataRequest and onRequestFailed is called `url`, but it is not a URL. The request goes to HttpUrl.Marketlist_url, and the parameter only says whether the call is a refresh ("refresh") or a load-more. The name misleads anyone reading or changing the paging code. The same mode flag has a misleading name in the collection and question list screens, where it shadows the page field. Every screen should name the flag for what it is, consistently, with no change in behaviour.

DataRequest in MarketListFragment takes one String, currently named `url`. It never becomes part of a URL. The request always goes to HttpUrl.Marketlist_url with universalClassificationId and other params. Inside the callback the string is only compared with "refresh". That choice decides three things: clear datalist or append to it, stop the swipe spinner or finish load-more, and what happens on a 500 reply. It also goes unchanged into onRequestFailed, which does the same split for errors and for a JsonSyntaxException. So the value is a mode flag, and `url` suggests it is something the caller could point elsewhere.

I am renaming it `type` in both DataRequest and onRequestFailed and changing nothing else. The other list screens have the same problem in a worse form. MyCollectionActivity and MyQuestionActivity call the flag `page`, which shadows the page-number field. That forces `this.page` and `MyCollectionActivity.this.page` qualifiers, plus comments explaining the shadowing. Renaming to `type` there removes the shadowing, so those qualifiers can become plain `page`. I could have picked a boolean or an enum, since the code clearly only cares about refresh or not. But that would touch every caller, and DataRequest is private, so every caller is in this file. A rename keeps the call sites, such as DataRequest("refresh"), as they are. Using the same name in all three screens keeps them easy to compare.

The anonymous callback captures the parameter, so it must stay effectively final. Renaming does not change that. The stale-keyword guard that compares `key` to `keyString` must stay exactly as it is. No behaviour should change, so tests should pin down the existing paths. A refresh clears and replaces datalist and stops the spinner. A load-more appends. A 500 reply or a parse error still reaches the right refresh or load-more branch.